In the series detail code, the per-season grouping of episodes keeps its season number in a field called episodeId. Other names there are misleading too: a "movie" fetch method, "ext" holding a full URL, a view holder named like a model. Readers misread the matching logic. Rename for clarity without changing behaviour.

The parent adapter builds each season's child list by scanning every Episode and comparing getEpisodeId() to the season's getSeason_number(). The Episode class comment itself admits that episodeId holds the season number, and DetailSeriesActivity fills it from the season_number. So the name suggests an episode identifier when it is really a season key. I'm renaming the field and its accessors to seasonNumber rather than adding a second field or a separate lookup. That keeps the matching unchanged: duplicate groups still concatenate in list order, and the value must still be non-null for equals. The adapter comment gets updated to match.

Every caller of getEpisodeId and setEpisodeId has to move: this adapter and the grouping loop in DetailSeriesActivity. Any other users probably need a check too. While there, I'm renaming getDetailMovieDataByAPI, ky, isExits, ext, the SeriesModel holder and categoryOnClick so the names match what they hold. A test should pin down that seasons still collect the right episodes, and that duplicate episode numbers still keep the first one.